The order panel's click handler pulls in its coroutine class under an import alias, so readers see "OrderPanelCoroutine" at call sites while the class is really OrderPanelCoroutine3. Searching for usages or jumping to the definition by the visible name finds nothing. The same kind of alias shows up in several neighbouring order files. Call sites should use each type's real name, so the code is searchable and the cleanup stays consistent across the order screens. Behaviour must not change.

Right now OrderPanelAction imports unnamed.OrderPanelCoroutine3 under the alias OrderPanelCoroutine. Three branches of the when use that alias to build the block they launch: branch 0, which tracks PrimaryActionClickEvent first; branch 3; and the kasproWallet branch that sends "bKasproCreateWalletCreateClick". They pass the kind values 1, 2 and 15. The alias hides the real class, and that gets in the way of any text search. I'll drop that import and write OrderPanelCoroutine3 at all three call sites, keeping the arguments and the cast to suspend CoroutineScope.() -> Unit exactly as they are. The class should resolve without an import because this code probably sits in or near the same unnamed package, but I need to confirm that when I compile. I could rename the class itself to the friendlier name instead, but that touches every other user and goes beyond a naming cleanup, so I'm keeping the existing type name.

The other aliases in this file (DeepLinkBuilder, AppConfig, BonusViewModel) stay for now, because they rename genuinely different concepts and need their own decision. I'm doing the same alias removal in sibling files: OrderPanelTariffTask, OrderServiceSuspendLambda, and OrderData in the view-model lambda. That includes a doc comment that names the old alias. Nothing here changes behaviour, so a clean compile is the main check. An existing test that fires branch 0 should still show the analytics event recorded before the launch.